Several helpers in our COBOL utility class give wrong results. Packing a double as COMP-3 fails for values that Java prints in exponent form, such as 1.0E7. Looking up a child node by data name returns the last index instead of -1 when nothing matches. The byte-to-hex dump produces sign-extended, variable-width output like "ffffff80" and "5". Space padding written to an EBCDIC stream goes out as ASCII. All four should behave correctly, because they corrupt or mislabel copybook data downstream.

Four separate bugs sit in this class. constructComp3(double) passes Double.toString straight to the string overload. Large or small magnitudes come out as "1.0E7", and the 'E' breaks the digit parse. I plan to route the value through new BigDecimal(Double.toString(num)).toPlainString(). That keeps the same decimal digits Double.toString chose, without binary-expansion noise. toPlainString can return a string with no dot, for example for 1.0E7, so I add ".0" in that case. That keeps the existing behaviour where a fraction digit is always packed. Small values like 1.0E-5 become "0.000010", which the string path should accept, though I still need to check how it treats the leading zeros.

The child lookup increments pos on each iteration and breaks on a match. When nothing matches, it falls through and returns size - 1, which callers cannot tell apart from a real hit on the last child. I change it to return pos inside the loop and -1 after the loop. The blank-name early exit stays as it is.

For the hex dump, Integer.toHexString on a signed byte sign-extends. I mask with 0xFF, OR in 0x100 to force three digits, and drop the leading one, which gives two lowercase digits per byte. For the padding writer, the space filler ignores encode. When encode is ENCODE_EBCDIC I run it through Translate.bytesToBytes with A2E, matching how other EBCDIC output is probably handled.

Tests should cover four things. Packing 1.0E7 must equal packing "10000000.0". A missing name must give -1, and a name on the last child must give its index. Bytes 0x05 and 0x80 must give "0580". EBCDIC padding must produce 0x40 bytes.